The title cut-in is configured through a style object whose field names say nothing true about what they do. The text color goes in `width`, the background and shadow color in `height`, text sizes in `backgroundColor` and `shadowColor`, the icon resource in `xOffset`, the icon shadow tint in `textColor`, the direction in `textSize`, and the demo frame switch in `bold`. Every service that builds a title has to follow a mapping table in a comment, and mistakes are easy to make. Each setting should have a name that matches its effect. Every existing title must look and behave exactly as it does today.

TitleView reads a field for something other than what its name says in almost every case. `params.width` becomes the text color of both title and subtitle. `params.height` is both the title's shadow layer color and the background color. `backgroundColor` and `shadowColor` are the title and subtitle sizes, and they only apply when they are above -1. `xOffset` is passed to `setImageResource`, and `textColor` tints `imageShadow`, falling back to `width` when it is -1. `textSize` becomes `direction`, and `bold` decides whether the demo frame is inflated. The class comment's last sentence exists only to explain this mapping. That comment is the problem, not a fix for it.

I want to rename the fields in ItemStyle after their roles and have TitleView read them directly. That is better than keeping the names and improving the documentation, which is what the code does now and which has clearly not been enough. It is also better than adding an accessor layer on top of the misnamed fields, which would leave two vocabularies in place. One color still drives two things: the background color also colours the title's text shadow. I keep that as it is and state it in the class comment, so this stays a rename and not a visual change.

The defaults need care. Today `backgroundColor`, `shadowColor` and `textColor` default to 0xFFFFFFFF, which as an int is -1. So an unset title size fails the "> -1" test and keeps the layout's size, and an unset icon tint falls back to the text color. The new size fields and the new shadow tint field must therefore default to -1. The direction must default to 0, like the old `textSize`, and the icon resource must default to 0, like `xOffset`. The two plain colors keep the implicit 0 that `width` and `height` had. The gravity value 80 is Gravity.BOTTOM, so writing the constant changes nothing. The -1 sentinel still makes opaque white impossible as an icon shadow tint, and I only carry that comment over.

Every caller has to be remapped by role, not by name. The services building TitleView for Yui, Miyoko and Sukuri assign `width`, `height`, `textColor`, `textSize`, `xOffset` and `bold`. The old `textColor` becomes the shadow tint, while the old `width` becomes the new text color. Any other readers of ItemStyle still need a look. A test should build a style with distinct values in every field and assert the title and subtitle colors and sizes, the shadow layer color, the background color, the icon color filter including the -1 fallback, the direction, and whether the demo frame appears.